Several fragments assign a value to a local variable only to return it on the next line, and a few keep locals that are never read. Static analysis flags these as redundant, which clutters warnings and makes the code harder to read. The wanted outcome is the same behaviour with these redundant temporaries gone, so the warnings stop.

In SearchFragment, four methods build a value, store it in a local, and return that local on the next line. They are the newInstance(Bundle) and newInstance(String) overloads, dpToPx, and the adapter method that inflates suggestion_list_item and wraps the view in a ViewHolder. In each case the local is never touched between the assignment and the return, so it adds nothing. The same pattern, plus a few locals that are never read, shows up in NoSavedItemsFragment, SubscriptionTabFragment, ArticleFragment and DebugFragment. I'm cleaning all of them up together so the inspection warnings go away in one pass.

The fix is to return the expression directly. I'm not adding annotations to silence the lint, because the temporaries don't help debugging or readability here. Behaviour has to stay the same. In dpToPx the int cast still applies to the applyDimension result. newInstance(Bundle) still ignores args, and I'm leaving that alone because it is outside this cleanup. The existing tests should be enough. Anything new would only check that newInstance(String) still goes through newInstance(true, query) and that dpToPx gives the same values as before.